The worker list adapter and its helper classes use meaningless parameter names like paramContext, paramArrayList, paramAWorker and paramInt, plus an unexplained cast. That makes the code hard to read and review, and the Javadoc on the replace method inherits the same opaque names. Parameters and locals should say what they hold, with no change in behaviour.

In the adapter, the constructor takes paramContext and paramArrayList and stores them into context and workers. replaceWorker(paramAWorker, paramInt) removes the entry at paramInt, inserts the new worker at the same index, calls notifyItemChanged and returns the removed one. Its doc comment talks about paramInt, which tells a reader nothing. bindHolder also casts workers.get(position) to AWorker even though workers is declared ArrayList<AWorker>, so the cast adds nothing. I want names that match their roles: context, workers, worker, position. For the constructor parameters I assign through this.workers and this.context, so the fields still get set and are not self-assigned to the parameter. The cast can go because the list's generic type already gives AWorker.

The same naming problem runs through the related classes. The ClickCallback method onItemClick, the AWorkerViewHolder constructor (owner, itemView) and the local i in ItemClickListener.onClick all need the same treatment, so I rename them together. That keeps signatures and call sites consistent. All of this is renaming only. The remove-then-add order in replaceWorker stays the same, so an index outside 0..size-1 still throws IndexOutOfBoundsException before the list changes, and the doc comment keeps that note under the new name. There is no new behaviour to test. A replaceWorker test that checks the returned old worker and the out-of-range exception should simply keep passing.